Concuss is one of the Hunter class's skills. It is being brought into the class GUI like the other Hunter skills, with its own unlock request and sync messages. The separate client-to-server "trap activate" packet still has its own registration in the network channel. That path should go away, so that activating Concuss runs through the same skill handling as the rest of the Hunter kit.

Right now the channel registers ConcussTrapActivateC2S as a PLAY_TO_SERVER message. It sits between the snare sync messages and RequestConcussUnlockC2S, UnlockConcussC2S and SyncConcussUnlockS2C. I'm dropping that registration. Concuss now joins the other Hunter skills in the ClassGuiScreen bridge, which tracks it under ORIG_CONCUSS. The client sends unlock requests through the unlock packets, so the standalone activate packet is no longer needed. The other option is to keep the registration and leave the class unused. I'd rather remove it so the concuss path has a single activation route.

Ids come from id++ in order, so every message registered after this one shifts down by one. That is fine as long as client and server run the same build. A mismatched client and server would disagree on every later packet, though, so both sides need to ship together. I still need to check the project for any code that sends ConcussTrapActivateC2S or handles it, and remove or reroute those callers along with the class itself. A test should confirm that Concuss unlock and sync round-trip correctly, and that the messages after the removed slot still decode into the right types.